The link-check code in the Shader class is hard to follow because its local variables have names like icmp1, icmp2, icmp1a and icmp2a, and the compile-status buffer is called "succes". A reader cannot tell which log each flag refers to or what it means. The names should say what each value is. Behaviour must stay exactly the same.

The link check reads the program info log and the shader info log. It computes whether each one passes isCompiled, and whether each one contains "Link was successful". It marks the program errored and calls listener.onError only when at least one log fails isCompiled and neither log has that phrase. The logic is right, but the flags are named icmp1, icmp2, icmp1a and icmp2a. You have to trace the assignments just to learn which log each flag covers and whether it is a compile check or a link-phrase check. I'll rename them programLogCompiled, shaderLogCompiled, programLogLinked and shaderLogLinked so the nested condition reads the same as the comment above it.

In getShaderOutput, the one-element array that receives GL_COMPILE_STATUS is misspelled "succes". I'll call it compileStatus, after the status it holds. These are purely local renames, so nothing outside these methods needs to change. The conditions, the order of the checks, and the calls to isCompiled, glGetShaderiv and onError all stay as they are. Any existing test of the error path should pass unchanged. It is worth a check that onError still fires only when a log fails isCompiled and neither log mentions a successful link.